The login check reads back the saved timestamp of the cached charge points, but the date utilities can only write that timestamp, not check it. Whether a stored value is valid should be judged against exactly the pattern used to write it, so the two cannot drift apart. Callers also need today's date in the same target format the existing date-reformatting helper produces.

Today `DateTimeUtils.formatLocalDateTime` formats a `LocalDateTime` with the pattern from `NativeBridge.a(8123)`, but nothing in this object parses that pattern back. `NetworkConnectionMonitor` currently writes and checks the date through `DateFormatter`. It is moving to `formatLocalDateTime` for writing and needs a matching check here. I will build the check with `LocalDateTime.parse` on a formatter from the same `8123` key rather than keep a second copy of the pattern elsewhere. A parse failure means the value is invalid. I catch only `DateTimeParseException`, so other errors still surface.

Edge cases: an empty string, a date with no time part, or any other pattern all fail to parse and return false. Null never reaches the check, because `isLoggedIn` returns early on a null user code. I am also adding a no-argument `reformatDateString()` that formats the current calendar time with the `8023` pattern. I should confirm that this is the same target pattern the existing overload uses. I create a new `SimpleDateFormat` on each call because that class is not thread-safe. Tests should pin down three things: a `formatLocalDateTime(now)` value reads back as valid, while junk text and a date-only string do not.